The permission callback for the recorder button (and its sibling callbacks) relies on opaque short names: it implements an unclear interface `b_2` with a method `a`, and calls `s0` and `i()` on fragments. These names hide what the code does and break as soon as the library names are restored. The callbacks should use the real RxJava consumer contract and the standard AndroidX fragment methods, with unchanged behaviour.

Today RecorderPermissionCallback implements `b_2` and receives the permission result in `a(Object)`. It casts that result to Boolean. If it is granted, it calls AppUtils.showAdIfIntervalPassed(20), builds a DraftsFragment, attaches an empty Bundle through `s0`, and passes it to homeFragment.openFragment. If it is denied, it calls AppUtils.showPermissionDialog with `homeFragment.i()`, code 100 and DismissConfirmListener.instance. From the calling pattern, `b_2` probably is RxJava's Consumer, `s0` is setArguments, and `i()` is getActivity. The sibling callbacks and PermissionRequestFunction are moving to Consumer, Function, Observable and PublishSubject in the same way, so this class has to match. Otherwise the subscriber that takes it would no longer type-check.

I implement Consumer<Object> and keep the raw Object parameter with the cast, rather than using Consumer<Boolean>. That keeps the signature the same as the other callbacks and avoids widening the change. The null-unboxing note still applies. Behaviour must not change: the ad interval of 20, dialog code 100 and the listener all stay the same. A test should feed true and check that DraftsFragment opens with non-null empty arguments, then feed false and check that the dialog is called with the host activity and code 100.